The photo list screen's view binding has field names that don't match what the views do. The "All photos" tab is called countText, the "Albums" tab is called titleText, and the bar that slides under the selected tab is called emptyView. Anyone reading or testing the screen gets misled: clicking "titleText" opens albums, and "emptyView" is no empty state at all. Rename these so each one says what it is, and keep the screen's behaviour, constructor argument order and tab wiring exactly as they are.

Today ActivityPhotoListBinding holds countText, titleText and emptyView alongside the control bar, the view pager and the toolbar. PhotoListActivity's page callback treats countText as the page 0 tab (defaultPage) and titleText as the tab for page 1. It also re-anchors emptyView's startToStart and endToEnd under whichever tab is selected, so that view is really the tab indicator. The names look left over from an earlier layout, and the class comment even calls that view an empty-state view. I'm renaming by role: allPhotoSelectText, albumSelectText and tabIndicator.

I'm keeping the constructor's parameter order and types the same: rootView, includePhotoControlBar, the indicator, viewPager, toolBar, then the album tab and then the all-photos tab. The two trailing TextViews can be swapped and still compile. So the Javadoc needs to name the new pair in that order and warn that swapping them swaps the tabs. Whatever builds the binding from the layout probably resolves these by id further down the class, and that still needs a look so the new names line up with the right ids.

The rename reaches other code too. The activity's click listeners, the page callback, the defaultPage comment and PhotoListTest all need the new names. The listener classes attached to each tab have names that seem crossed against the tab they sit on, and that needs a separate look rather than being folded into this rename. The test should pin the behaviour down. On load, allPhotoSelectText is selected. Clicking albumSelectText moves the pager to page 1, selects that tab, deselects the other, and anchors tabIndicator's startToStart to albumSelectText. Clicking allPhotoSelectText returns the pager to page 0.